The test helper class `Juego` has a `sonando(MediaPlayer)` method that only returns `player.isPlaying()`. It adds a level of indirection without adding any meaning. Tests across the suite (Español letters and animals, Arte, Matemáticas) call it to check whether a sound is playing, so a reader has to open the helper to learn that nothing else happens there. I want the tests to ask the `MediaPlayer` directly whether it is playing, and I want the redundant helper gone. The assertions should read plainly and keep exactly the same meaning.

Today `Juego.sonando` is a one-line static method that returns `player.isPlaying()`. Every assertion about narration, the correct and error sounds, or the list of sounding players goes through it. In this file it covers the story pages (`sonido0` and the six page voices) and the error and correct sounds in the name-marking games, reached via `Juego.player(a, "error")` and `Juego.player(a, "correcto")`. The wrapper adds no Robolectric shadow logic, so calling `isPlaying()` directly gives the same behaviour and drops an extra name.

I'm removing the helper itself rather than keeping it as a convenience. If it stays, new tests will keep using it, and the two styles will coexist. So I replace each call site with `.isPlaying()` on the same expression. Assertion messages such as "leaving a page stops its narration" and "a wrong tap plays the error sound" stay as they are. The truth conditions don't change, so nothing about the page loop, visibility checks or dialog checks moves. The rewrite is mechanical: `Juego.sonando(x)` becomes `x.isPlaying()`, including where `x` is itself a `Juego.player(...)` call.

Once `sonando` is deleted from `Juego`, every caller has to change in the same step or the test sources won't compile. That means EspanolAnimalesTest, ArteTest (including its `suenan` filter), MatematicasTest and this file. While in ArteTest I also drop the `assertNotSame` and `assertSame` static imports; those lines show no use of them, so they are probably unused. I should check that `Juego` still needs its `MediaPlayer` import for its other helpers, such as `player`. No new test is needed. The existing assertions pin the behaviour down, and they should all pass unchanged.